The navigation methods on the calendar view model have names that no longer describe what they do, and callers keep misreading them. The "previous screen" getter is not a history pop: it returns the screen that back-style actions should settle on. The current-screen getter and the navigate call are also named inconsistently with the rest of the model. I want these methods renamed so a reader can tell what they do, with every caller updated, including the settings navigation action. Behaviour must stay exactly the same: the same screen for every mode, and state cleared in the same order.

SettingsNavAction dispatches on an integer mode. Most branches call viewModel.navigateTo with a fixed SettingsScreen: NotificationHistory, LinkedDevices, AppUpdate, RedeemCode, Help, SendFeedback, Backup, Sharing and so on. Modes 2 and 14 both open About. Any mode not listed, including a negative one, falls to the default and opens Settings. Mode 1 clears lastError and then calls navigateTo(viewModel.getPreviousScreen()). Mode 13 clears selectedSeries before opening Help. Mode 20 goes through the static CalendarViewModel.rememberAlertScreen helper instead of navigating directly. Mode 3 returns getVisibleMonth().

The problem is naming, not behaviour. getPreviousScreen reads like "the screen I was on before", but callers use it as the fallback or base screen to return to after closing an overlay, error or detail view. That is also how EventDetailEffect and ActionRunnable4 use it. I am renaming the view model's API as a whole: navigateTo becomes navigate, getPreviousScreen becomes baseScreen, and getCurrentScreen becomes screen. In other files, navigateBack becomes leaveEditor, setSelectedEvent becomes setEditingEvent, currentDraftPair becomes detailPair, and the viewMode and hasCalendarAccess fields are reached through getViewModeState() and getCalendarPermission(). In this file only navigate and baseScreen matter.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it leaves two names for the same operation, and that confusion is what I am trying to remove. The callers are a bounded set of action classes, so renaming outright and fixing every call site is cleaner. The compiler then flags any caller I miss.

The edge cases are about keeping order and targets exactly as they are. In mode 1, lastError must still be cleared before navigating, so the base screen appears without the error. In mode 13, selectedSeries must still be cleared before Help opens. Modes 2 and 14 must both still go to About, and the default must still catch out-of-range and negative modes and go to Settings. Mode 20 keeps calling rememberAlertScreen unchanged. Its nearby comment still mentions the old navigate name, so that wording needs a look. Nothing in this class changes its return values; each branch still returns unit, apart from mode 3.

Beyond this file, the view model's own declarations need renaming. So do ActionRunnable4, ScreenActionHandler and EventDetailEffect, plus any other callers the project has. Probably some of them are in files I have not opened yet, so I will rely on the build to list them. EventDetailEffect's SetupWizard check and its detail-pair ternary must keep the same conditions and only change the names they call.

A test should drive SettingsNavAction through every mode, including a negative one and one above 28. It should assert the resulting screen for each, and that modes 2 and 14 match. For mode 1 it should check that lastError is null and the screen equals the base screen. For mode 13 it should check that selectedSeries is null when Help is shown. Running the same kind of table test over ActionRunnable4 and ScreenActionHandler would confirm that the rename changed no targets.